The circle chat screen has fallen out of step with the classes it works with. Its collaborators have been renamed or reshaped: the chat bubble type enum, the Sendbird callback handlers, the sticker-sending call on the view model, the report confirmation callback, and the host activity's header-hiding task. The fragment still points at the old forms, so it no longer builds. It should work against the current types and handlers. Sending, resending, stickers, history loading, reporting and chat-lock handling must behave as they did before.

The fragment currently keeps its bubble style in a `MessageType` field and switches on `TypeDark` and `TypeNormal` in `setChatType`, pushing the value into `chatAdapter.bubbleType`. It passes that type around as an enum. The adapter's `bubbleType` field now belongs to a different enum type with the same `TypeNormal` default. The fragment's field, the `setChatType` parameter and both `when` branches therefore have to move to that type, or the assignment into the adapter will not compile. The lateinit guards in `setChatType` stay as they are, so calling it before `onCreateView` still only stores the value.

The Sendbird callbacks are the next mismatch. The change-log fetch, both `getMessagesByTimestamp` calls and the `OpenChannel.getChannel` entry each build a handler object by class name. Those handler classes now have different names. The change-log handler and the channel-enter handler map one to one. The timestamp handlers need care because the names have shifted. The initial load that passes the real `ts` should use the query handler. The load that passes 0 as the third argument should use the class now called `MessagesByTimestampHandler`. I must not just keep the old name in place, because that would quietly swap which handler runs for which load.

On the view model, the sticker path calls `useEmoticon` twice, once with a `ResendMessageAction` and once with a `SendMessageCallback`. The method is now `sendSticker` with the same argument order. The text send passes `isRetry = false` as a named argument. I am switching to a plain positional `false`, which is also what `ResendMessageAction` now does. My guess is the parameter name is no longer stable, or no longer reachable, where it is declared. A positional value keeps the call compiling either way, but I need to confirm that `false` really sits in the retry slot. `ResendMessageAction` itself now takes plain nullable strings and an optional message instead of ref wrappers. The sticker call site that builds it is worth a look to be sure its arguments still fit.

The report dialog builds a `ReportConfirmListener` with the fragment, the chat data and kind 0. The confirm-handling class that now exists takes that same shape and, for kind 0 with a true answer, launches the report in `viewModelScope` and logs the analytics event. So I construct that class instead, with the arguments unchanged. For the lock-state handler, the host `CircleActivity` now exposes `hideHeaderTask` as a runnable property rather than a method. Calling it with `()` would not resolve, so it becomes `.run()`. The early return when the host is not a `CircleActivity` stays in place.

I could keep the old names alive as type aliases or thin wrappers so the fragment compiles untouched. I would rather not. The surrounding files have already settled on the new names, and two names for one type would leave it unclear which is meant. The handler swap in particular needs an explicit choice at each call site.

Tests should check a few behaviours. `setChatType` before and after view creation should leave the adapter with the right bubble type, and the right fading edge once the view exists. Each timestamp load should reach the intended handler. A declined resend prompt should send nothing, and an accepted one should go out with retry false. Confirming a report should start exactly one report request. Locking the chat should hide the header and disable input only under a `CircleActivity`.